Deleting a song from the device's drive is not guarded right now: the song-deletion check only throws "Not implemented yet", so the app cannot tell whether a deletion is allowed. Deletion should be allowed only for an actual song, only while the transport is stopped and nothing is recording or preloading, and only once the playlist state is known. A song that belongs to the loaded playlist must never be deleted, because the device is using it.

SongDeletionPolicy.require currently throws UnsupportedOperationException whatever it is given. Callers pass the transport state, the recording and preloading flags, the PlaylistInfo, a flag saying whether the playlist contents are complete, and the BrowserItem. I want it to return quietly when deletion is fine and otherwise throw. A bad target, meaning a null item, something that is not a playable song, or a song with no path, gets IllegalArgumentException. Every state conflict gets IllegalStateException, each with a message the user can act on.

I check in a fixed order. First whether the item is a song. Then recording, counting either the flag or a RECORDING transport. Then preloading. Then anything other than STOPPED, which also refuses UNKNOWN, PLAYING and PAUSED. Next comes the playlist. If the contents are incomplete, or a loaded playlist is not known, I cannot rule out that the song is in it, so I refuse with "wait until the playlist has loaded" and do not guess. A null playlist with complete contents counts as no playlist. For a loaded playlist I compare each PlaylistSong path with the item path. Paths may lack the leading slash or carry a trailing one, so I normalise both and compare without regard to case. Songs with a null path are skipped.

Tests should pin down that a song outside any playlist is accepted, and that a WAV is accepted with a null playlist. A folder must be rejected as an argument. Recording, preloading, each non-stopped transport and incomplete contents must each be refused. A song in the loaded playlist must be refused even when its path is written with a different slash form or letter case.